The code that starts playback calls PlayService.start with a bare literal 1 as the command argument. This appears when a user taps a link, when the list opens on an initial position, and when playback moves on after a deletion. A reader has to know the service's internals to see that 1 means "play". The project is replacing such unexplained numbers with named values, so these call sites should state their intent plainly. Behaviour must stay exactly as it is.

LinkPlayActivity passes the integer 1 as the second argument of PlayService.start in three places. The first is the delete handler, which restarts at deletePos, or at deletePos-1 when the index has run past the end of playLinkArr. The second is the item-click path, which starts only when the service state is not 1. The third is the initial start after updateNowPlaying. That literal is the command code the service uses for "play". I'm switching all three to PlayService.CMD_PLAY, so the service has to declare that constant with value 1. If it doesn't exist yet I'll add it to PlayService's companion. Its value must equal the old literal, or the service would treat the call as a different command.

This is the same cleanup going on elsewhere: Animation.INFINITE, DateUtils.WEEK_IN_MILLIS and HOUR_IN_MILLIS, MenuItem.SHOW_AS_ACTION_IF_ROOM, and the PhotoViewPagerActivity extra keys. Putting the constant on PlayService, rather than in a local val here, keeps the command codes owned by the service that interprets them. The `state == 1` check in the click handler compares a state rather than a command code, so I'm leaving it alone. Any other callers of PlayService.start that pass raw numbers probably deserve the same treatment and need a look. A test only needs to pin down that the intent reaching the service carries the same command value as before, in each of the three paths.